The chat message screen is being brought under Robolectric tests for the chat tab, profile-to-chat and one-to-one messaging, and its source should be tidy and honest before those tests depend on it. It carries many imports it no longer uses, such as leftover layout, lazy-list, dropdown, text-field, focus and swipe-refresh pieces. Its reads of the recent-chat-user preference list also name a UserData element type that the stored entries do not have. I want the file cleaned so it builds cleanly and its code says what it actually does, with no change in behaviour.

Right now ChatMessageActivity imports a good number of Compose and accompanist symbols that nothing in the class seems to use any more: Box, LazyColumn and its items helper, the bringIntoViewRequester modifier, DropdownMenu and DropdownMenuItem, OutlinedTextField, the getValue/setValue delegate operators, Alignment, onFocusEvent, the ConstraintLayout Dimension, and SwipeRefresh itself. They look like leftovers from UI that was moved elsewhere or dropped. They cost nothing at runtime, but they produce warnings and suggest the screen still builds that UI, which misleads anyone reading it while writing tests.

The more interesting part is the two places that walk the "preference_recent_chat_user" list. Each call passes RecentUserList.UserData as the type argument to prefs.getModelList. The comment right next to it says what really happens: the entries come back as Gson maps, not UserData objects. The code then casts the element to LinkedTreeMap and copies fields out by key into a fresh RecentUserList.UserData. So the type argument claims something the data never is. I want to call getModelList without it, so the element is treated as whatever the helper returns and the LinkedTreeMap cast is the only type claim left.

That only compiles if getModelList no longer needs an explicit type parameter. If it is still generic in a way inference can't resolve from the call site, the shorter call will fail. That helper sits in the shared preference library, so I need to check its current signature and probably adjust it along with this change. I also need to check any other callers that still pass a type argument. I am deliberately not rewriting the loop to deserialize straight into UserData with a proper TypeToken. That would change how each field is read, including the toString conversions on map values, and this work should leave behaviour as it is.

For the imports, I keep everything still referenced: BringIntoViewRequester the class, rememberLazyListState, rememberSwipeRefreshState, mutableStateOf, mutableStateListOf, ConstraintLayout and the rest. Only the exact symbols with no remaining use go. The compiler will confirm each removal, since a wrongly removed import breaks the build immediately.

There is no new behaviour for a test to target. The guard is the new chat tests. Sending "Hello Kim" must still store the message, push a notification and add Kim to the recent chats. A second user signing in must still read that message from the chat tab. Those flows go through this activity and, probably, through the recent-user reply path that reads this preference list, so they should pass unchanged.